The fragment handling download progress and page-script polling calls its reactive library through the package `b.a` and one-letter methods such as `G`, `J`, `T`, `F`, `X` and `s`. What these do is unclear without digging, so the code is hard to read, review or keep building against a normal RxJava 2 and RxAndroid setup. I want it written against the standard, named RxJava API. Behaviour must not change: progress and finish callbacks still reach the main thread, and page polling keeps its 300 ms cadence and stays disposable.

Right now three pieces of this fragment go through the reactive library. `onProgress` wraps the progress value with `Observable.G`, moves it to the main thread with `J(AndroidSchedulers.a())`, and subscribes with `T` to `updateProgress`, printing any error. `onFinish` does the same with the file path into `finishDownload`, but only when the name ends with the decoded suffix. In `onPageFinished`, on KITKAT and above, `Observable.F(300, MILLISECONDS)` runs a poller. It goes through `X(Schedulers.b())` and `J(AndroidSchedulers.a())`, hands its subscription to `bindDisposable` via `s`, and calls `evaluateJavascript` from a `Consumer<Long>`. From the way each is used, these map onto `just`, `observeOn`, `subscribe`, `interval`, `subscribeOn`, `doOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I plan a straight one-to-one rename to the `io.reactivex` packages and leave every call chain's shape alone. I will not restructure anything, for example folding the disposable handling into a `CompositeDisposable` or dropping the `subscribeOn` that does little for `interval`. Either would change behaviour in a change that is meant to be purely about naming. The imports have to change as a set. The anonymous class must implement `io.reactivex.functions.Consumer` so that `accept` still matches, and `bindDisposable` must take `io.reactivex.disposables.Disposable`, or `doOnSubscribe` will not compile. Other fragments and the page activity use the same pattern and need the same treatment. The real RxJava 2, RxAndroid and Xsoup dependencies probably need checking in the build.

A test should confirm three things. Progress and finish callbacks run on the main looper. The polling subscription is handed to `bindDisposable`, and disposing it stops further `evaluateJavascript` calls. An error in a callback is printed rather than crashing the fragment.